The Classification subclasses, Technology among them, import Kotlin runtime helpers from a package named g.u.c and call a null check named only f. These names are unclear and tie the code to that odd package. The code should use the standard Kotlin runtime classes and their usual, readable method names, so that it builds against the real library and reads plainly.

Right now Technology imports DefaultConstructorMarker and Intrinsics from g.u.c. It calls Intrinsics.f(parcel, "parcel") in createFromParcel and readName, and Intrinsics.f(name, "name") in the constructor that takes a drawable id and a name. From how it is used, f is probably the Kotlin parameter null check, so I will point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings. Behavior should stay the same: a null argument still fails the check, and readName still turns a null string into "". I will not swap in hand-written null checks, because that would change which exception is thrown and its message.

The same pattern appears in Recipe, Hot, Travel, Study and SelfImprovement, and SessionEntity uses j_2.f and a BindingHelper string builder, so all of these move together. I still need to check where else g.u.c is referenced. A test should pass null to createFromParcel and to the name constructor and expect the standard Kotlin null-parameter failure. It should also check that a parcel holding a null name comes back with an empty name.